The binding-key accessors have unreadable names (OooO0OO, OooO00o, OooO0O0, OooO0Oo), which makes the service-binding and timeout code hard to follow and review. Callers should read clearly and say what each value is: the bind intent, bind flags, component name and package.

In SharedServiceConnection, the bind step sets state to 3 and then calls the connection tracker's zza. It passes the context, the action, the intent from bindingKey.OooO0OO(context), this connection, the flags from bindingKey.OooO00o(), and the executor. Nothing here tells a reader which argument is the intent and which is the flags. SupervisorHandlerCallback has the same problem. When it builds a fallback ComponentName it uses key.OooO0O0() and key.OooO0Oo(). I am renaming these to getBindIntent, getBindFlags, getComponentName and getPackage. The argument order and values passed to zza stay the same, so binding behaviour should not change.

Renaming the key accessors is better than adding wrapper helpers beside them. Wrappers would leave two names for the same value. The rename has to happen in the key class and at every call site. The call sites need a project-wide search, because the old names are short and easy to miss. A test should check that binding still receives the key's intent and flags. It should also check that the timeout path still falls back from the component name to the package with class "unknown".